The test list view only shows filtered rows after each test calls refresh() by hand: once after opening and again after every search entry. Tests should instead see correctly filtered rows as soon as the list opens or a search term is entered, the way a real user would.

Right now the search test opens tsirm_advertopen with a firstOpenKey and then calls list.refresh() before reading names. It does this again after each enter() on the "searchap" Search control. That suggests the ListView test double does not populate or re-filter its rows on open or on search input. The explicit refresh hides this: a plugin could depend on the filter running during open, and the tests would never notice.

I want Host.open to hand back a list whose rows already reflect the plugin's filters. Entering text in a Search control should re-query at once. Then the helper can just return Host.open(parameter), and the search test can check names straight after each enter(). The empty-string case must bring back both adverts, "[Java developer, Tester]". The harness change itself probably lives in the ListView/Host test support code, which still needs a look. The related tests in other files can then check rows from a freshly opened list, such as the filter-status and home-time filtering.